The player-direction constants have swapped names. The absolute compass set reads north, "R", south, west, and the relative set reads back, "E", front, left. Anyone reading the movement code gets east and right confused. The names should match their sets: east among the compass directions and right among the relative ones. The misspelled "Preferens" comments should also read "Preferences". Game behaviour must not change.

Right now `MainThread` defines the compass facings as `DIR_N`=0, `DIR_R`=1, `DIR_S`=2, `DIR_W`=3, and the relative directions as `DIR_B`=0, `DIR_E`=1, `DIR_F`=2, `DIR_L`=3. The comment above the relative block says the meaning comes from the variable holding the value, not from the value. That makes the names the only thing telling a reader which set a constant belongs to, and here two of those names are in the wrong set. The fix is to swap the two names, giving `DIR_E` in the compass block and `DIR_R` in the relative block. I'm not renumbering or merging the sets into an enum, because that would touch every use for no behavioural gain.

Both names hold 1, so after the swap every reference still compiles and evaluates to the same number. Runtime behaviour cannot change. The flip side is that a call site that wrote `DIR_R` meaning east now reads as "relative right", and the reverse. I still need to review each use of these two constants in the file and check it reads correctly. The two "Preferens" comments around the `SharedPreferences` setup are just spelling. For a test, I'd pin the constant values (E and R both 1) and check that turning and moving from each facing gives the same results as before.